Several Robolectric test classes each write a random secure Android ID before every test, so every run pretends to be a brand-new device. The tests should run against the environment's default device identity, with the setup method named for what it actually does.

In this class, the @Before method newDevice fetches the application, puts a random UUID into Settings.Secure.ANDROID_ID, and builds a throwaway email. The same pattern sits in BottleDetailsTest, OldCartCheckoutTest and OldAccountTest. The per-test identity faking probably no longer matches how the tests should behave, but whether AppTest or anything else relies on a fresh ID each run still needs a look. I will drop the putString call and the now-unused Settings import, and rename the method to setUp, since it no longer creates a "new device". I will keep the app and email initialisation.

The other classes need the same cleanup, including dropping UUID imports where nothing else uses them. OldAccountTest keeps its UUID import because it may still use it elsewhere. Tests should still pass when run in sequence on one identity. Anything that depended on isolation by device ID, such as signUp or cart state, is the edge case to watch.